When the kind-2 completion handler runs its callback on a parameter and the callback throws, the failure is captured as a datastore protobuf type with an unclear name. It should be captured as the coroutines undelivered-element exception, so that undelivered-element failures reach the context with the correct type.

In the kind-2 branch, CompletionHandler casts thunk to a CoroutineContext. It runs the callback on parameter through CollectionUtils.invokeCatching, passing null as the last argument. If that returns a non-null failure, it hands the failure to com.bumptech.glide.d_2.y along with the context rather than letting it propagate. Right now the local is typed as q1_2, imported from androidx.datastore.preferences.protobuf. That type has nothing to do with coroutine delivery failures. It only type-checks if invokeCatching is declared to return it, so invokeCatching probably has to be changed together with this handler.

I am retyping the local as kotlinx.coroutines.internal.UndeliveredElementException and swapping the import to match. The control flow stays as it is: the null check remains, and the failure still goes to the same reporting call. I also need to check that d_2.y accepts this type, and that other callers of invokeCatching are updated. A test should throw from the callback and assert that exactly one UndeliveredElementException, wrapping the original, is reported to the context. A second test should confirm that nothing is reported when the callback succeeds.